The deferred deeplink and browse actions still extend de.h_2, implement ce.a_2 and return rd.n_2.a. That makes them hard to read and ties them to unclear type names. They should use the standard Kotlin lambda base, function interface and Unit result, keeping their behaviour unchanged.

FallbackAction is a singleton no-arg callback. Its invoke calls AppRouterExtensions.showFallback(AppRouter.instance, null, null, 1) and returns rd.n_2.a. It extends de.h_2 and implements ce.a_2<rd.n_2>. The same shape appears in NoOpAction, SetPageAction, ConfigAction, ResetAction3/4 and the raw-typed browse and device callbacks. They probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit. I am switching every one of them together to the standard types, so callers typed as Function0 can accept them without an adapter. Changing only some would leave two incompatible callback types.

The router call and its arguments stay exactly as they are. Only the supertypes, the invoke return type and the returned value become kotlin.Unit.INSTANCE. The constructor body is not in the lines I am editing, so I still need to check that its super call matches Lambda's arity constructor. I also need to check whoever invokes these actions and casts the result. A test should invoke FallbackAction.INSTANCE, assert that showFallback runs once with those arguments, and assert that the result is Unit.INSTANCE.